The public mapper extensions that turn core ScanResults and Product objects into the activation models rely on inferred return types. The product mapper calls itself for possibleProducts and subProducts, which the compiler may not be able to type. Both mappers should declare their result types so the module builds and their public signatures stay stable.

Right now `com.microblink.core.ScanResults.toScanResults()` and `Product.toProduct()` are both expression-bodied with no declared return type. The KDoc on `toProduct` says possibleProducts and subProducts are mapped recursively with the same function. Kotlin can't infer the type of an expression-bodied function that refers to itself, so that recursion probably gives a "type checking has run into a recursive problem" error. The fix is to state `com.actualplatform.activation.models.Product` as the return type. I could convert it to a block body instead, but that doesn't help: the type still has to be declared, and the expression form is fine once it is.

`toScanResults` isn't recursive, but it calls `toProduct` and is part of the library-group API. I'll give it an explicit `ScanResults` return type too, so the signature can't drift if the constructor changes. `StringType.toConfidenceValue()` is still inferred. It isn't recursive, so I'll leave it, though it's worth a look for consistency. Behaviour doesn't change. The check is that the module compiles, and that existing mapping tests still show nested subProducts and possibleProducts converted to the activation Product type.